In the folder grid builder, the invoke method still uses placeholder local names: list and list2 for the folder and file lists, and size and size2 for their counts. Someone reading it has to trace each one back to see which section it feeds, even though the method builds two near-identical sections. I want these locals named for what they hold, so the folder section and the file section read clearly and are hard to mix up. Nothing the grid renders, and no key, content type or interval order, should change. This is purely about readability.

Right now invoke reads this.folder.folders into a local called list and takes its size into size. It uses them to build the item key (C.o0_2 with tag 18), the content-type getter (ItemGetter with index 0), and the FileRow content. Then it adds an interval of that many entries to grid.d. After the single-entry header interval and grid.e set to true, it repeats the pattern with this.folder.files as list2 and size2. That second pass feeds the file key (tag 19), ItemGetter index 1, FileListItem, and the last interval. The two halves share the same shape, so a swapped list or count would be easy to miss in review.

The fix is to rename list to folders, size to folderCount, list2 to files, and size2 to fileCount. I'll keep the existing names itemKey, contentType, folderContent and the file-side counterparts as they are. I could fold the repeated shape into a helper shared by both sections. But the two sections build different content objects with different constructor arguments, and the comments note that each section has its own key selector. A helper would change the structure, not just the names, and that is more than the goal here. I'll keep it to a pure rename. It matches the same kind of tidy-up going on nearby: the copy bitmask parameter becoming mask, and id2 becoming levelFolderId.

The edge cases are the same as today, because only identifiers change. An empty folder list still adds nothing, as the existing comment says, and the header interval of one still sits between the two sections. File positions still follow the folders plus that separator. I need to make sure each renamed use refers to the right source. Every folder-side constructor must get folders, and every file-side one must get files. Both interval calls must take the matching count.

There isn't much for a test to pin down beyond behaviour staying the same. A grid with some folders and files should still produce folder entries, then exactly one header, then file entries. Each section should keep its own keys and content types, and the total count should be folders plus one plus files. An empty-folders case should still start with the header.